Several LinearLayout setups across the UI set their orientation with bare integers, 0 or 1. Readers have to recall which value means horizontal and which means vertical, and some files carry comments only to explain this. The orientation should read as horizontal or vertical at the call site.

In this class, clearRow is built as a LinearLayout and given orientation 0, and guideContainer is given orientation 1. These are the raw values behind LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. That makes clearRow a horizontal row, which fits a centred icon next to a label, and makes guideContainer a vertical stack of padded guide content. I will switch both calls to the named constants. The values are identical, so layout and behaviour do not change. Nothing here needs a new import beyond LinearLayout, which the class already uses.

The same magic numbers appear in many other views, such as the tab bars, the item views and the settings containers. I am applying the same substitution there. Where a comment only decodes the number, the comment becomes redundant and I drop it or shorten it, except in WebRadioboxWidget, where "1 is vertical orientation" stays. Some files I am not editing may still use raw orientation ints and need a look. A test would only confirm that each container keeps its previous getOrientation() result. This change is a readability cleanup, not a fix.